Screens that depend on the timeline, flow utilities, the guide's action button, bookmarks, session reminders, rating and chat controllers do not get working dependencies from the app-stage component. Fragments such as the timeline and Twitter query screens are injected with nothing where those collaborators should be. The app probably fails with null-pointer errors as soon as it reaches them. Component construction should leave every members injector holding a live provider, so that every screen injected by this component receives real instances and the app can be launched and walked through end to end.

In `initialize` of `DaggerAppStageComponent`, the fields `reminderHelperProvider`, `flowUtilsProvider`, `bookmarkControllerProvider`, `sessionReminderControllerProvider`, `ratingPanelControllerProvider`, `guideActionFabControllerProvider`, `chatControllerProvider`, `localTimelineManagerProvider` and `timeLineAgregatorProvider` are assigned at the very end of the method. That comes after the members injectors that take them as arguments. For example, `timeLineFragmentMembersInjector` is built from `timeLineAgregatorProvider`, `flowUtilsProvider` and `localTimelineManagerProvider`. `twitterQueryFragmentMembersInjector` is built from `flowUtilsProvider`. At the moment those `create` calls run, these fields are still null.

The cause is evaluation order, not wiring. The `*_MembersInjector.create` factories probably store the provider references they receive in fields, which is the usual pattern. If so, they keep the null they were handed, and assigning the component field later never reaches them. When a fragment is injected, the injector calls `get()` on a null provider, or leaves the field unset, and the screen breaks. The Robolectric launcher being added alongside is meant to start the launcher activity, follow each started activity and capture the last screen. Probably this ordering bug is what stops such a run from getting past the first screens that use these collaborators.

The fix is to assign these nine providers earlier. They go right after the reactive data facade provider is set up and before the long run of members-injector creations that begins with `persistanceManagerMembersInjector`. I keep each provider exactly as it is: the same constructor arguments, and the same choice of `ScopedProvider.create` for bookmark, session reminder, local timeline manager and timeline aggregator versus a plain `Factory` for the others. Only the position changes. I could instead make each injector look up the component field lazily, or wrap the providers in a delegating provider, but that means touching many generated-style injector classes. Moving the block is the smallest change and matches how the rest of the method is already ordered: providers first, then the consumers that capture them.

Order among the moved providers matters less. Their anonymous `get()` bodies read component fields only when called, not when the factory is built. That means `reminderHelperProvider` reading `reminderHelperMembersInjector`, or `timeLineAgregatorProvider` reading `localTimelineManagerProvider` and `writeHandlerProvider`, resolves at call time even if those fields are assigned later in `initialize`. That is only true as long as nobody calls `get()` during `initialize`, and nothing in the method seems to. I still need to check that `reminderHelperMembersInjector` gets assigned somewhere before first use, because this factory injects through it. I also need to scan the remaining `create` calls for any other provider that is captured before its own assignment, so I don't fix one ordering bug and leave another.

The scoped providers keep their single-instance behaviour. `ScopedProvider.create` wraps the same factory whether it is created early or late. So `GuideActionFabController` still receives the shared bookmark and session reminder controllers, and the timeline fragment and aggregator still share one `LocalTimelineManager`. The unscoped factories still hand out a new instance per request.

For verification, a focused test should build the component, inject a `TimeLineFragment` and a `TwitterQueryFragment`, and assert that the flow utilities, timeline aggregator and local timeline manager fields are non-null. It should also check that two injections receive the same scoped `LocalTimelineManager`. Beyond that, running the launcher and seeing it reach a later activity and print that screen's texts is a useful end-to-end check, without a null-pointer failure partway. It is not a unit test, though, and it won't run with the normal test pass.